In the fishing activity list, load-more advances the page counter before the request goes out. If the request fails or returns nothing, that page is skipped, so the next scroll asks for the wrong page and rows go missing. The counter should only move forward once a page's rows have actually arrived.

Right now onLoadMore calls page.addpage() first. It then sends String.valueOf(page.getCurrentPage()) to PostFishingTeachingListGson with what code 1. The handler's case 1 appends msg.obj to the adapter. The counter has already moved on by the time any response comes back. So a failed or empty load-more still leaves the counter ahead, and every later request is shifted by one page. I could roll the counter back on failure instead, but that means finding every error path in HttpUtils. Moving the advance into the success branch is simpler.

So onLoadMore will request the current page plus one without changing state. It parses getCurrentPage() with Integer.parseInt, which probably returns a numeric string; I should confirm that. case 1 then calls page.addpage() before appending the results. The comment in onLoadMore has to change to match. One thing to check is whether case 1 can arrive with an empty list. If it can, the counter still advances there, so that path needs a look. A test should make one load-more fail, then retry, and assert that the same page number is requested again and that it advances only after a successful response.